When a video is deleted from My Space, the list update reads the current state and then writes a new one as two separate steps. A state change that lands between the read and the write is silently overwritten. The deletion should apply to whatever state is current when it is written, without dropping other updates.

Right now, after deleteVideoUseCase succeeds, the code casts mutableState.value to MySpaceState.Success. It then builds a new Success from that snapshot's sections, with the deleted video filtered out, and assigns it back to mutableState.value. The read and the write are separate steps. If another coroutine sets the state in between, for example a reload or a second delete finishing on another dispatcher, my assignment overwrites it with a list built from stale sections. With two deletes, the first one's removal can come back. Moving the transformation into MutableStateFlow.update fixes this. update retries the lambda against the latest value until its compare-and-set succeeds, so the filter always runs on the state that is actually current.

The behaviour otherwise stays the same. If the current state is not Success, the lambda returns current unchanged, which matches the old no-op. Emptied sections are still kept so their placeholders show. The lambda has to stay free of side effects, because update may run it more than once. A test should delete two videos at the same time and assert that both are gone. It should also check that a non-Success state is left untouched after a successful delete.